The first-purchase-block check in DeepLinkChecker asks the promo overlay controller and the notification promo manager about their state through calls that no longer match what those classes expose. It must read the same showing flag and pending-promo state they keep, so blocking decisions stay correct.

The check returns true, and logs, in two cases. The first is when a deep-link overlay is pending and not yet handled. The second is when a promo code from DeepLinkController or NotificationPromoManager is waiting and DeepLinkController reports it unapplied. Both cases also require that no promo overlay is showing. That last condition goes through isOverlayShowing(), and the notification side goes through hasPromoCode(). The controller now keeps its state in an isShowing field that the dialog's dismiss listener in PromoOverlayRunnable sets to false. So the check should read that field directly rather than a separate accessor that could drift from it.

For the notification manager I switch to hasPendingPromo(). The DeepLinkController side stays on hasPromoCode() and isPromoCodeApplied(). Probably other callers of the old names need a look too. A test should pin three things. With a deep-link overlay pending and isShowing true, the method returns false. After dismiss clears isShowing, it returns true. A pending notification promo alone, with no overlay showing and no code applied, returns true.